Several Robolectric test classes each define their own private copy of the same "perform a click, then run the looper" helper, and some also have their own touch helpers. These copies drift, for example one idles a second instead of zero. Tests should share one tap helper and one touch helper so every click behaves the same everywhere.

LocalMusicFragmentTest has a private static click(View) that calls performClick and then AppLauncher.idle(Duration.ZERO). MusicPlayActivityTest, OnAlarmClockActivityTest and Pages carry the same helper. NetItemFragmentTest has its own click by id. MainActivityTest's copy idles Duration.ofSeconds(1). A receiver test imports click from OnAlarmClockActivityTest, which is an odd dependency between tests. Pages also holds a multi-point touch helper, and DeviceConnectActivityTest has a different single-event touch. AppLauncher is already the shared test base, since every copy calls its idle, so the click and touch helpers belong there as public statics.

In this class I switch to a static import of AppLauncher.click, so the existing call sites keep their form, and I drop the local method. Any imports that become unused here, probably View and Duration, still need a look. MainActivityTest must keep its one-second idle explicitly after the shared click, so its drawer timing does not change. DeviceConnectActivityTest's down/up pair turns into a touch with the same start and end point. The tests themselves then pin down that behaviour stays the same.